The database migrations clear or set stored sync dates through a `PreferenceStore` class that is imported from several different packages, each with its own method names. The sync-date keys should be cleared through the app's one shared preference manager. That way an upgrade reliably forces the affected tables to resync.

In `Migration46To47`, `migrate` builds `PreferenceStore(DatalabVet.language)` from `app.prefs` and calls `remove("Sync date tax types room")`. It then runs the ALTER that adds `acActive` to `tHE_SetTax`. Across the migrations, `PreferenceStore` comes from `app.prefs` or `preferences`. The calls vary too: `remove`, `resetSyncDate`, `markSyncDate`, `setSyncDate`. Probably not all of these touch the storage the sync code reads, so a sync date may survive the upgrade. Rather than settle on one of those variants, I switch to `PreferenceManager` from `si.ralsaren.vet.misc.userprefs`. I call its `deleteOfflinePref` with the same literal key, and I keep the call before the ALTER so the existing comment still holds.

The other migrations need the same swap. So does `SetItemType`, where `putString` becomes `setStringPrefs`. The constructor argument differs between files (`language`, `getLanguage()`, `appContext`), and that still needs a look. A test should run 46→47 and then check two things: the key is absent from `PreferenceManager`'s storage, and `acActive` exists. It should also check that the key is gone even when the ALTER throws.